In the user screen, the contract method names no longer match what they do. `toManageAccount` opens the all-work page. `toUserRegister` is wired to the "about us" entries. `toPage` opens My Order. `setPhone` actually fetches user info. The names should describe the real behaviour, so the presenter and fragment are readable and safe to maintain.

Today the presenter forwards through several misleading names. When `refreshUserInfo` has a logged-in user, it calls `view.setPhone(userBean.getMobile())`, and the fragment uses that to request user info from `ServiceApi`. `toManageAccount` leads to `AllworkActivity`. `toPage(index)` opens `MyOrderActivity`, or `toLogin` when `loadUserBean()` is null. `toUserRegister` is what the about-us clicks trigger. I want to rename these to `loadUserInfo`, `toAllWork`, `toMyOrder` and `toAbout`.

This is a pure rename, so behaviour must stay the same. The login guard in the order method keeps its null check, and the index passed through is unchanged. The rename has to land at the same moment in the `UserContract` presenter and view interfaces, in the presenter implementation, and in the fragment's overrides and click listeners. Otherwise the `@Override` annotations fail to compile. I still need to check whether any other class implements these interfaces or calls the old names.

A test should pin down three things. `toMyOrder` routes to login without a stored user and passes the index through otherwise. `refreshUserInfo` calls `loadUserInfo` with the mobile number. `toAbout` and `toAllWork` forward to the view.